The play-report threshold logic, which counts time actually spent playing and reports a play once, relies on a dedicated single-purpose state type plus a separate constant in the player controller. I want that bookkeeping to use the shared timer-state type from the UI package, so one fewer special class needs maintaining. Behaviour must not change: a play is still reported at most once per session, only after enough normally advancing playback, and seeks, stalls and long gaps between ticks still must not count toward it.

In the stats branch of `PlayerTicker.run`, every tick reads the elapsed-realtime clock, the player position and whether it is playing. It swaps in the new tick time and position on `owner.playThreshold`, and a negative previous tick only sets the baseline. Time is counted only when the gap is above 0 and at most 5000 ms, and the position moved forward by more than 0 and at most 4 × elapsed + 1500 ms. Once the running total reaches the threshold, the `reached` flag latches and the report goes out via `currentSubtitleInfo`.

The change is a field-for-field mapping onto the shared type. Tick time goes to `lastRefreshMillis`, the last position to `lastRequestMillis`, the accumulated time to `elapsedMillis`, the threshold to `timeoutMillis`, and the latch to `pending`. `lastRequestMillis` then holds a media position, not a timestamp, so I keep the local variable names and comments clear about what each value means. The controller stops passing `PLAY_THRESHOLD_MS` and builds the object with no arguments, both at its declaration and at session reset. I swap the import here and in the controller; any other user of the old type probably needs the same swap.

The risky part is the defaults. The baseline check only works if the shared type's `lastRefreshMillis` starts negative and `pending` starts false. `timeoutMillis` also has to default to the old 30-second value, otherwise the report fires at a different time or never. I still need to confirm all three. A test should check that a report fires exactly once after about 30 s of steady playback. It should also check that seeks, paused ticks and gaps over 5 s add nothing, and that a new session starts the count from zero.